The activity runnables in MainActivityTask no longer line up with the rest of the app. MainActivity's WebView is reached as `web` elsewhere, including by the AppStart test, but these runnables still read it as `webView`. Below Android 13, the "are notifications enabled" check goes through helper classes whose purpose is unclear. The startup shell swap and the notification prompt should work against the activity as it is now, and the check should read plainly and agree with how NotificationHelper judges permission.

Today the shell-ready branch logs the entry counts from KeyValueStore and then reads `this$02.webView`. If that is null, it throws an uninitialized-property error for "web". The error already uses the name `web`, and ResultCallback and the AppStart test both go through `web`, so I rename the read to `web` and leave the null handling exactly as it is. In the permission branch, SDK 33 and above still launch `primaryLauncher` with POST_NOTIFICATIONS. Below that, the code calls `q.t_2.a` on `new y_2(this$04).a`, and what that returns is unclear from this file.

NotificationHelper.permissionState already asks `NotificationManagerCompat.from(context).areNotificationsEnabled()`. I use the same call here so that both places judge "enabled" in the same way. When it reports false, mode 0 is still posted with runOnUiThread. That lets me drop the `q.y_2` import and add the androidx one. A test should pin down three things: below 33 with notifications disabled, exactly one mode-0 runnable runs on the UI thread; with them enabled, nothing is posted; at 33 and above, the launcher is asked for POST_NOTIFICATIONS.